The upload picker only lets me browse the device's file system. Files I already keep in the app's attachment library can't be picked there, so I have to find them on disk or give up. The picker should offer a way, from its top bar, to open the attachment library and bring chosen attachments back into the selected list, next to files picked from folders. The folder-choosing dialog and its rows also no longer match the current layouts: the title and row views the picker looks up by id have changed. It should show the folder path as its title and list files correctly again.

Right now EAD_Upload_Main_Activity has only one source of files. Tapping btn_choosefile opens a Dialog built from ead_filechoose_view. It hides the window title with Window.FEATURE_NO_TITLE and writes the current folder path into a tvTitle view inside the layout. Each row comes from ead_filechoose_item_view, and FileAdapter fills it by looking up tvFileName and ivFileIcon. Anything picked lands in selectedFiles, and the confirm button returns that list under the "Files" extra. The attachment library exists as its own activity, EAD_AttachBox_Activity, but nothing links it to this screen.

To connect them, I'll use the base activity's top-bar right text view. I set its text to "附件库", make it visible, register the activity as its click listener, and in onClick start EAD_AttachBox_Activity for a result. I'll probably reuse this over a new button in the layout, because the base class already provides getTvTopBarRight and this activity already implements the click listener. In onActivityResult, when resultCode is RESULT_OK, I add the list from data's "Files" extra to selectedFiles and call refreshSelected. This assumes the attachment box returns the same shape, a serializable list of HashMap<String, Object> under "Files". That matches what this screen returns itself, but I still need to check the box activity against it. A cancelled pick does nothing. If the user picks the same file twice, from the box or from disk, it is simply appended twice. I'm leaving that as it is.

The dialog and item layouts now use different ids. The row's name and icon are tv_title and iv_icon instead of tvFileName and ivFileIcon. The dialog layout has a header container with id lin that isn't wanted here. So I stop requesting no-title, hide lin, and put the folder path in the dialog's own title with setTitle. That also removes the need for the Window import. The adapter lookups switch to the new ids, and this has to cover both uses of the adapter: the folder list and the selected-files list, which shares the row layout. I should confirm the layout files really have lin, tv_title and iv_icon. Otherwise findViewById returns null and the dialog crashes.

Other code is affected too. MailTest finds dialog rows by R.id.tvFileName, so it has to change to R.id.tv_title, or its indexOf finds nothing.

For a new test, NetStoreTest should cover the whole path. It opens the upload screen from the net-store list's upload menu, taps the top-bar item, selects all in the attachment box with btn_allselecte, and confirms there through its top-bar item. It then passes the box's result back into the upload activity, confirms with btn_selectedfiles, and hands that result to the net-store list. The test should assert that the uploaded file now shows up again in the list at index 1 and that the toast says "上传成功!". That shows files taken from the attachment library survive the whole trip to a real upload.